The GUI test classes for Software Management each carry their own private copies of the same helpers. These cover finding a component in a window, reading a dialog's message, translating a text key, running code on the event thread, looking up a stored CV, and closing leftover windows after each test. The copies have drifted apart: UpgradePackageJobsTest disposes only dialogs, while FtpAndRestoreTest stops applications first and waits for them. This makes the tests harder to keep consistent and lets one test's windows leak into the next. The wanted outcome is one shared set of helpers and one consistent cleanup between tests.

FtpAndRestoreTest currently defines its own onEdt with a Task interface, a recursive first(container, type, password) finder, stored(name) for looking up a stored configuration version, message and texts for reading a dialog, text for translating keys through the SM element's language bundle, and cv for reading a CV MO attribute. It also has an @AfterEach that does three things. It stops every application with stopApplicationNoCheck, polls until the application list is empty, and disposes every showing window except the main view. Then it deletes the restore memory file. UpgradePackageJobsTest has its own weaker cleanup, which disposes only Dialogs and stops applications inside invokeAndWait. OneStepJobsTest keeps yet another copy of texts and message.

The root problem is duplication with drift. Every test class starts with TestHost.start() in @BeforeEach, so the natural single place for cleanup is that start method. It can close what the previous test left open before reloading the node and restarting the manager. The FtpAndRestoreTest variant of the cleanup is the stronger one, because it waits for applications to stop before disposing the remaining windows, so that is the one I move into TestHost as a private closeWindows(main). The first call to start, which launches the host, has nothing to close, and I leave it alone. Cleaning up at the start of the next test rather than after each test means the last test in a class may leave windows open until the next start call. I think that is acceptable, since the host is shared and every test begins through start.

In FtpAndRestoreTest the @AfterEach goes away, but RestoreConfirm.deleteMemoryfile() is specific to this class. It moves into the @BeforeEach after TestHost.start(), with a note that it forgets a restore an earlier test left pending. Its job stays the same, only the timing moves, from after a test to before the next one.

For the helpers, this class now uses TestHost's edt, find, component, message, texts, text, cv and storedCv. The private first had a password flag so that a JTextField search would skip JPasswordField, which is a subclass. In logIn I now call find(window, JTextField.class) and find(window, JPasswordField.class). So find needs to keep that rule: when it looks for a plain JTextField it must not return the password field. I still need to check TestHost's find to confirm it excludes subclasses in that case. view(title, type) becomes window(title), an empty edt to let the event thread settle, and then component(title, type). Because edt no longer declares a checked exception, view loses its throws clause. I also need to confirm that component still fails with a clear message when the view is missing, since the old assertNotNull with the type name is gone. TestHost's text is fixed to the "Software Management" element, which matches the SM constant this class used, and TestHost's cv probably reads from the same CV MO that CV_MO pointed at.

The other test classes change alongside this one. UpgradePackageJobsTest drops its @AfterEach and its Dialog import. OneStepJobsTest drops its local texts and message and switches to text(key, arg) instead of replace("{0}", ...). Unused imports go away here too: Container, MessageFormat, ArrayList, List, JLabel, JTextArea, AfterEach and AbstractApplication.

For testing, the existing FTP and restore tests should pass unchanged in behaviour. The login test pins down that the user name lands in the text field and not the password field. Running the classes together pins down that no window or pending restore leaks from one test into the next.